String values that a REST endpoint receives for parameters are not being turned into the declared types. The type name and the raw text appear to reach the converter the wrong way round. The effect is that lookups fail or give wrong results, and boolean parameters are rejected. Parameters should convert correctly from their string form.

TypeConverterStringReaderProvider calls TypeConvertManager.fromString twice: once inside the deferred invoke() and once directly. Both calls pass (typeName, value). The method is declared as fromString(String valueAsString, String typeName), so the manager treats the incoming text as the class name and the type name as the value. Because both parameters are Strings, the compiler accepts the swap. The result is that entity ids, strings and everything else are resolved against a nonsense class name. The fix is to swap the arguments at both call sites. I keep the two paths identical so the deferred and immediate results match. I could rename or reorder the manager's parameters instead, but any other callers would need a look, so fixing the caller is the narrower change.

Alongside this, the manager gains a boolean case for both Boolean and primitive boolean. It gives true for "true" in any case and false otherwise, so a null or empty value gives false. Tests should cover these cases:
- A String parameter comes back as its own text.
- An entity id resolves to the entity, or to null if it is unknown.
- A boolean parameter accepts "TRUE".
- The deferred path and the immediate path agree.